AddSalesActivity works, but parts of it are hard to read. Local variables have unclear names: a date array called datp, a drawable called imgRight that actually sits on the left, a sales id called ida, and a validation flag called stoper. Android API levels appear as the bare numbers 30 and 23. Some AsyncTasks are assigned to variables that nothing uses. The file-name random number uses a throwaway T multiplier. Sibling activities are getting the same tidy-up, so this activity should be clarified the same way, with no change in behaviour.

The activity does several small things that are correct but read poorly. To build today's Iranian date, it formats the date as "yyyy-MM-dd", splits it into an array named datp, and passes the parts to CalendarTool. The search box's drawable is named imgRight, yet setCompoundDrawables places it in the left slot, and the comment says the left is the click position handled below. The saved "saleseditid" preference is read into ida in two places. checkfill raises a boolean called stoper whenever a field fails and later tests it with "stoper == false". None of these names tells the reader what the value means.

I will rename without changing meaning. datp becomes dateParts, the name the other activities in this pass also use. imgRight becomes searchIcon, which describes the drawable and drops the misleading direction. ida becomes salesEditId in both places, matching the preference key. stoper becomes cancel, and the condition becomes !cancel. I am leaving insertida alone in the submit method, because that part of the pass is narrowly about the id I am renaming. Each renamed local stays inside one method, so nothing outside depends on these locals.

The permission checks compare SDK_INT with 30 and 23. These are Build.VERSION_CODES.R and Build.VERSION_CODES.M, and those constants state the intent and match the comments about API 30 and API 23. The values are the same, so the >= comparisons behave identically. The && short-circuit before Environment.isExternalStorageManager also stays as it is, so that call still runs only on R and later.

In getOfSales, SearchInsured and the addsales upload, each AsyncTask is assigned to a local named task. I will drop the assignment and keep the anonymous class. That only works if each task is started by chaining execute onto the anonymous expression rather than by a later task.execute(...) call. I need to check those tails before removing the variable, because otherwise the code will not compile or the task will never start.

For the image file name, the random suffix is written as r.nextInt(9 * T) + 1 * T with T = 1000000. Inlining it as nextInt(9000000) + 1000000 gives the same range of 1,000,000 to 9,999,999, always seven digits, and matches how AddMehreganActivity already writes it. I will update the comment so it refers to the literals instead of T.

Nothing here should change observable behaviour, so there is no real logic to test. What matters is that the activity compiles, that checkfill still blocks submission when any listed field fails and shows the same error messages, and that an edit session still sends the stored id under both "id" and "saleseditid". A simple check is a manual pass through edit mode, failed validation and image picking on devices below and above API 30. getDrawable without a theme is deprecated, but replacing it is outside this rename-only pass.